The record detail screen in the figure progress module still imports the old logger, the old collection helper and the old route annotation. It also calls the old formatted toast helper. The rest of the codebase is moving to the project's current utilities and to ARouter for routing, and this activity now fails to build or register against them. It should compile against the current libraries, stay reachable at its existing route path "/figure/activity/record_detail", and behave as before. That means hiding the photo grid when there are no photos and showing the "record not exist" toast when the record is null.

RecordDetailActivity is annotated with a Route from the old router package. It imports Logger from the old logger package, and it checks emptiness with CollectionUtils.isEmpty in showPhotos in two places: once on originList, to hide or show recordPhotoRecycler, and once on photoList, before building the PhotoConfig and BasePhotoAdapter2. When the record is null it calls ToastUtils.showFormattedToast with the record-not-exist string and returns early. The sibling files being migrated show the new target API. They use ListUtil.isEmpty in place of CollectionUtils.isEmpty, ToastUtils.showToast in place of showFormattedToast, ARouter's Route annotation and ARouter.getInstance() for navigation and service lookup, and logging.Logger for logging. This file has to follow the same set, or it will not compile once the old packages go away.

The change is a straight substitution. The route path string stays exactly "/figure/activity/record_detail", because anything that navigates here by path depends on it. ARouter's annotation takes the same path argument, so no caller needs to change. I assume ListUtil.isEmpty treats an empty list as empty, like the old helper did, so the hide-when-empty comment and the guard before building the adapter keep their meaning. Whether it also handles null the same way is worth checking in ListUtil, although here originList is a non-null MutableList. The toast text is already a resolved string passed into showToast, so no format arguments are lost when moving away from the formatted variant. I leave the imports I am not asked to touch, TimeUtils and TakePhotoUtils, as they are.

For testing, I want to confirm that the activity is still reachable through ARouter by its path. I also want to confirm that an empty photo list sets the recycler to GONE, that a non-empty list sets it to VISIBLE and attaches the adapter, and that a null record shows the not-exist toast and leaves the other views untouched.